The item-view tests leak state through the static set of items the app reports as opened. A test that opens an item already opened by an earlier test gets no report, so its result depends on test order. Each test should start with that set empty.

Today ItemViews.launch resets several singletons and clears ReportItemOpenedTask's static reportedItems set through reflection before starting the app. That only helps tests that launch through it. A test that opens an item and expects its report can still fail if an earlier test in the same JVM opened that item by another path. Robolectric does not reset this static for us. So the clearing has to happen after every test in the item-view suites, including tests that never call launch.

I plan to move the reflective clear into a private helper that launch also calls. On top of it I'll put a JUnit ExternalResource whose after() hook clears the set. The hook wraps any ReflectiveOperationException in an AssertionError, so a renamed field fails loudly and is not ignored. A rule is better than an @After in each class: ArticleOptionsTest already has its own @After, and one shared factory stays uniform. Every test class in this group declares the rule as a public final field. The test that should pin this down is one that opens a story already opened by an earlier test and still sees its report.